The theme color constants such as Black80, Black60, Black40, Black6 and Blue7159FF are being renamed to lowerCamelCase (black80 and so on) to match Kotlin naming conventions. Every screen that references the old names, including ReviewMineScreen, must use the new names so the project still compiles.

Right now ReviewMineScreen imports Black80 from com.ixlefen.bilu.composeui.theme and uses it as the color of the nickname Text next to the avatar. The theme color properties are being renamed to lowerCamelCase, so black80 replaces Black80. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is only a rename. I update the import and the one place Black80 is used. The color value stays the same, and so do the maxLines, the ellipsis overflow and the titleMedium Medium style.

Not every constant is being renamed. Black10, ColorFBFBFB and BiluTheme keep their current names in this file, so I leave those imports alone. I could add a deprecated typealias or a val with the old name, which would avoid touching each caller. But that keeps both spellings alive, and I'd rather switch every call site now. Other screens like StepCopyCard, UnverifiedItem, ReceiptDetailScreen, CreatePasswordScreen and VideoScreen need the same update. I still need to search the project for any leftover capitalized references. A successful compile is the real check, and screenshot tests, if the project has any, should show no visual difference.